The hand-written serializers for the radio and tax response classes call shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder API also requires the element index. These calls should resolve against the real API, so that each field's default-omission decision is made for that field.

In RadioRecentResponse's serialize, both the nullable `ok` and the `items` list are guarded by `__output.shouldEncodeElementDefault(__desc)`. The real method takes the descriptor and an element index. As written, the call probably does not match that signature, and it says nothing about which element is being asked about. A format that decides per field could not answer it correctly. The fix is to pass the same index that the following encode call uses: 0 for `ok` and 1 for `items`. I am keeping the existing skip conditions, a null `ok` or an `items` equal to the empty list, so an empty list is still omitted and reads back equal to a missing key. I am not dropping the guard to always encode, because that would change the output.

RadioRecentItem and TaxResponse use the same pattern and need the same per-field indices, each matching its encode call. Other generated serializers probably have it too and still need a look. A test should round-trip each class with nulls and an empty list, once with encodeDefaults off (keys absent) and once with it on (keys present). It should also check that the two forms decode to equal objects.